The divider drawn between list items is always 1 dp tall, whatever line width is configured, while the gap between items does follow that width. The two don't match, so a thin width leaves the line overlapping or spilling past the gap. The divider should be exactly as tall as the configured width.

In ViewUtils, the decoration's draw loop paints a rectangle under each child except the last visible one. It runs from childView.getBottom() down to getBottom() plus DensityUtil.dp2px(1). The comment already in the code says the item gap uses lineWidth, as set in getItemOffsets. So the painted line and the reserved space are sized by two different values. Whenever lineWidth isn't equal to 1 dp in pixels, the line either overruns the gap and covers the next item, or fills only part of it.

The fix is to use lineWidth as the rectangle's bottom offset, so the line always fills the gap exactly. I'll also replace the comment that describes the mismatch. The unit of lineWidth should probably be checked against getItemOffsets, since it is added directly to pixel coordinates. The last child still gets no line. A test should set a lineWidth different from 1 dp and assert that the drawn rect's height equals the bottom offset reported by getItemOffsets.